Many activities and fragments import greenrobot's Subscribe annotation under the alias EventSubscribe. This makes subscriber methods harder to recognise and search for, and it is inconsistent with standard EventBus usage. Handlers should use the library's own annotation name everywhere, with unchanged delivery behaviour.

In ClockFaceFragment, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe, and onGetEvent is marked @EventSubscribe(threadMode = ThreadMode.MAIN). The same aliasing pattern appears across many other screens, including CameraActivity, RemindFragment, CustomDialActivity, MassiveDialFragment and HeightFragment. The alias changes nothing at runtime, because EventBus reflects on the annotation class, not on its local name. Its only effect is that anyone searching the code for @Subscribe misses these handlers. I am dropping the alias and using the plain name, which fits better than adding the same alias to the few files that lack it.

The change has to cover every file with the alias, or the naming stays mixed. Before applying it, I need to check that no class in these files already uses a different Subscribe, for example an RxJava or project-local type, that would clash once the alias is gone. The threadMode arguments stay exactly as they are. A compile of the project, plus a quick check that one handler such as onGetEvent for "DIAL_KCT_LIST" still receives its event on the main thread, confirms that nothing changes in behaviour.